Several local variables and one parameter in the falling-key view have names that don't match what they hold, which makes the drawing and scheme-loading code hard to follow. The score-panel routine takes a "fontSize" that is really a zoom percentage for the success image. The scheme loader calls the chosen scheme directory index "NetResId" and the app files directory "clrRoot". The waveform code uses a cryptic series-length name and an all-caps, constant-style name for a plain per-sample value. I'd like these renamed to say what they actually mean, with no change at all to behaviour, signatures' positions or output.

The code works, but several names mislead the reader. In AppLayerFallingKey_counter the sixth parameter is called fontSize. Its only use is to compute curscale as a value divided by 100.0f, which then scales the width of the success bitmap. The javadoc already has to explain that fontSize is "the zoom percentage for the success image". A comment that corrects its own parameter name tells me the parameter should be named zoomPercent. Then the comment can just say the value scales the image.

The scheme loader has the same problem. NetResId holds the scheme directory index. It is computed as (testIdx + schemeId) modulo CFG_MAX_SCHEME_NUM, or forced to schemeIdDesignated, and then joined into "/fallingkeyScheme/Scheme" + id + "/". Nothing about it is a network resource, so schemeDirId fits. clrRoot is just getFilesDir().toString() and is used as the root for both the scheme directory and the default buttons directory, so filesRoot describes it better. I am keeping the surrounding comment about the wraparound order and about mSchemeId keeping the requested value. The rename doesn't touch that logic.

In the power-line drawing, len2d2_4sec is the length of the data series. It is set from max in one block and from dblPowerLineSize in the other, and it is compared against len2draw_4sec, which is 400, to pick the start offset pos2. I'll call it seriesLen_4sec in both blocks, keeping the suffix so it still pairs visibly with len2draw_4sec. Inside the waveform loop, FFT_ENABLE_WRITE_VALUE is written like a constant but is really the current sample, mPowerLineData[2 + pos2 + i]. It feeds the peak test: the sample must be above 300, more than 200 above its left neighbour, and more than 200 above one of the next two. sampleValue says exactly that. The name's all-caps form made the condition look like it compared against configuration, which it doesn't.

I considered adding comments instead of renaming, but that's what the fontSize javadoc already did, and the name stayed wrong. Renaming only locals and a parameter keeps the method signature identical in types and order. Java callers pass arguments by position, so none of them need to change. Before committing I still need to confirm that none of the new names clash with an existing field or another local in the same scope. zoomPercent, schemeDirId, filesRoot, seriesLen_4sec and sampleValue could shadow a member and silently change meaning. Both seriesLen_4sec declarations sit in separate blocks, each with its own pos2, so reusing the name there is fine.

This is part of a broader naming sweep. Other classes get the same treatment, such as a method named like its class becoming an initializer, native parameters renamed to match their meaning, and pixel-mapping locals renamed. Nothing here depends on those, but they should land together so the naming stays consistent.

Since behaviour must not move, tests should pin the existing results rather than anything new. The scheme fallback should still try 3, 0, 1, 2 when starting at 3 with four schemes, and should use the designated id when one is given. A 1000-sample series should still start drawing at offset 599. A peak should be labelled only under the same 300 and 200 thresholds. The success image should scale by the passed percentage, so 100 draws it at its natural width.